The main screen has no test covering what happens when a logged-in user refuses storage permission. We need a test that pins the expected behaviour. After a new user logs in and lands on MainActivity, no invitation dialog should appear. If the storage permission request is then denied, a dialog should explain that storage permission must be turned on ("请开启存储权限"). Tapping "确定" should take the user to this app's system settings page, where they can grant the permission.

MainActivityTest already opens MainActivity through helpers such as loginNewUser, open, find and text, and it checks the sign-in state. It has no check of the permission path. From the test's side, the activity probably requests WRITE_EXTERNAL_STORAGE with request code 123 and shows its dialogs as DialogFragments tagged "ok". I still need to confirm that code and tag against the activity. Rather than drive a real permission prompt, I'll call onRequestPermissionsResult directly with PERMISSION_DENIED, then executePendingTransactions so the dialog fragment is attached before I look it up. FortuneApplication.isGotoMine is set to true first, probably to send the user along the path the test expects. That is an inference I should check.

Before the denial, the test should show that the "ok" fragment is absent, which covers "no invitation dialog after login". After the denial I find the fragment, search its dialog window's decor view for the "请开启存储权限" text, and click "确定". The outcome is checked through Robolectric's shadowOf(main).getNextStartedActivity(): its action must equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I assert only the action, not the package data, so the test stays stable. This needs imports for Manifest, PackageManager, Settings and assertNotNull. No production code changes.